The "other apps" screen is built on names that describe nothing or are misspelled. The API response class is called model1. The list of apps in GetStarted is called movieList, though it holds apps rather than movies. There are also typos such as tv_cooming_soon and img_img_helpBubble. Anyone reading or testing this code has to decode these names before they can follow what it does. I want the response type, the app list and these view fields to have clear, correctly spelled names, with no change in behaviour, and the existing tests should keep passing against the new names.

Right now the API response from getData is a class named model1 with a nested Datum, holding status and data. GetStarted keeps an ArrayList<model1.Datum> called movieList, shuffles it, and passes that same instance to OurAppAdapter, so the fetch callback can append to it and only notify. The view fields tv_cooming_soon and img_img_helpBubble are bound to R.id.tv_coming_soon and R.id.img_helpBubble. The layout IDs are already spelled correctly, so only the Java fields are off. None of this is a bug. It is naming that hides intent.

I'll rename the class to AppListResponse, which matches its javadoc ("the other-apps API's answer"), and keep the nested Datum so callers only swap the outer name. This is cleaner than adding a new wrapper type or keeping model1 as an alias. The rename has to run through everything that touches it: the Apiinterface return type, the Callback generic in fetchData, the OurAppAdapter field, its constructor and categoryClick signature, and the imports. In GetStarted, movieList becomes appList, tv_cooming_soon becomes tv_coming_soon, and img_img_helpBubble becomes img_helpBubble. The comment about sharing the list instance with the adapter should name appList, since that invariant still matters: assigning a new list would break the adapter link. If Gson or another converter maps the JSON to this class, a class rename shouldn't matter because fields map by name. status, data and Datum's fields stay the same, but I'll check there's no explicit reference to the old class name elsewhere.

The test file only needs to follow the renames. It imports AppListResponse instead of model1, iterates activity.appList, checks tv_coming_soon's visibility, and builds the expected market URL from appList.get(1). The assertions themselves stay the same: sorted names, span count 2, coming-soon visibility, the "Fail" toast offline, and the dialog being hidden. That is what shows the rename kept behaviour intact.